The shared constants holder in util001.framework.init has an opaque name, and several of its members have cryptic ones such as Ha, NB, Da, Xa and EB. This makes call sites across the app hard to read. It should have descriptive names so readers can tell which extra key, colour attribute or message each value stands for.

ReportConfirmActivity reads its extras from the intent. "TYPE" and "REASON" are inline literals, while the category id comes from BA.EXTRA_CATEGORY_ID. That member name is already clear, but the holder is called BA, which says nothing. Other callers are worse, using things like BA.Ha, BA.NB and BA.sA. I am renaming the object to SharedConstants and giving the opaque members names that match their meaning, for example ALARM_ID and COMMON_TXT_DISABLE_COLOR.

A typealias or a second object that forwards to BA would keep old names alive and split usage. A clean rename in one pass is clearer. Every importer has to change together, along with the const val definitions in StringKeys and ColorKeys and the KDoc mention in BlocklistViewModel. The rename must not change any value, so the intent key strings stay the same and extras still line up between sender and receiver. The key test is behavioural: a category id passed in the intent still arrives as reportCategoryId, and a missing extra still yields 0.